Scanning a web-login QR code should reflect the Weibo session as it is at that moment. After the user signs out, a later scan can still behave as if they were signed in, because the session cookie from an earlier scan appears to carry over. A scan without a session should always lead to the sign-in page.

The existing scan test covers only the signed-out case: scanning a qrlogin code opens WebViewBaseActivity on the signin URL with fromCapture set. The signed-in path, and what happens after sign-out, are untested. My guess is that the scan flow places the gsid cookie in a shared cookie store or client-wide header rather than on the single qrlogin request. Once set, it would then ride along on later requests, including scans made after WeiboTokenInfo.deleteGsid. I still need to confirm exactly where the cookie is attached.

I want the cookie attached to the qrlogin request only, read fresh from the stored gsid each time. Clearing a shared store inside deleteGsid would also work, but it depends on every sign-out path remembering to do that, and it still leaks the cookie to unrelated requests. The test should run three scans in order. The first, with no gsid, goes to signin. The second, after writeGsid with a real sign-in from the stub server, goes to done. The third, after deleteGsid, must go back to signin. Each scan uses a distinct code (c1, c2, c3) so the results cannot be confused with one another.